The credentials-request helper's method names tell readers nothing. Call sites such as the deep-link sign-in path in MainActivity invoke a bare `v(url)`, and failures are reported through a bare `p(request, code)`. The method names should say what they do, so the credentials flow can be read without opening the helper.

In MainActivity, the DeferredSignIn branch builds an n_2 of kind 20 from the UI runner and the task. It then calls `v` with the credentialsUrl extra. That method creates an HttpClientImpl, attaches an AsoResponseHandler and sends the request. Failures come back through the static `p`, which passes an outcome code to the CredentialsListener held in `j`, using the UiRunner in `i` when there is one. The comments already call these "credentials request" and "reports a failed credentials request", so I am renaming the methods to requestCredentials and reportFailure rather than adding wrapper methods beside them. Wrappers would leave the cryptic names in place.

This is a pure rename and behaviour does not change. Every caller has to move together: MainActivity, ProfileTask, DeepLinkHandler, QRCodeCaptureActivity, BackgroundAction, each reportFailure site in AsoResponseHandler, and the class comment that mentions `v(url)`. Before finishing I still need to search the project for any other reference to the old names, including reflection or keep rules. Compiling is the main check. An existing flow test that a failed request still reaches the listener with its code would confirm the rename.